The Firebase push-notification service does not build cleanly: both notification builders chain calls to a method named `c`, which NotificationCompat.Builder does not offer under that name. Pushed notifications should carry "Pocket Pill" as ticker text and disappear from the shade once tapped, in both the plain-text and the picture cases.

In both places where MyFirebaseMessagingService builds a notification, the chain calls `.c("Pocket Pill")` after setSmallIcon and `.c(true)` after setWhen(0). The intent of that name is unclear, and the public builder has no such method, so the arguments are my only guide. A string equal to the app name fits setTicker, the text announced when the notification arrives. A lone boolean could mean several things: setOngoing, setOnlyAlertOnce, setShowWhen or setAutoCancel. I choose setAutoCancel. These are tap-to-open pushes, and setOngoing(true) would leave them stuck in the shade. setShowWhen would be an odd pairing with setWhen(0).

The big-picture path reuses a notificationBuilder that already exists, while the data-message path creates a fresh builder. The same chain needs fixing in both. Everything else in each chain stays as it is: the small icon, setWhen(0), the content title, the default sound and the BigTextStyle. The rest of the file probably still needs a look for other calls with similarly unclear names. A test should post each kind of notification and check two things. The ticker should read "Pocket Pill", and the flags should include FLAG_AUTO_CANCEL but not FLAG_ONGOING_EVENT.